The account tab (IndexFragment4) is the one part of the "mine" area still wired to the old plumbing. It extends a different base class, listens for login and profile-refresh events of other types on an event bus with unclear names, and reads stored user info through the old preferences helper. The rest of the app, including MeActivity and the third-party login screen, now uses the project's own base classes, event types, preferences helper and the greenrobot event bus. The tab should sit on that same stack so it builds with the rest of the app and updates the nickname and avatar when a user logs in or their profile changes.

Today the fragment loads stored user info in initData. It only fills the views when key_had_login is true, and it puts the nickname into phoneTextview and loads the logo into headImg with the round launcher icon as placeholder. It registers itself in getLayoutId through c_2.f().e(this) and unregisters in onDestroyView through c_2.f().g(this), before super.onDestroyView. The two handlers are annotated @m_2 and take LoginEvent and RefreshUserInfoEvent from app.core.common.event. All reads go through SpUtil.getBoolean and SpUtil.getString. What c_2 and m_2 are is unclear from their names.

The need comes from the other screens. MeActivity already subscribes to com.talvotia.trip.event.LoginEvent and RefreshUserInfoEvent on org.greenrobot.eventbus.EventBus. ThirdLoginActivity is moving to the same LoginEvent and EventBus. If the fragment keeps listening for a different LoginEvent type on a different bus, it probably never hears those posts. The account tab would then keep showing stale or empty info after login. The preferences calls elsewhere are also moving from SpUtil to SharedPreferencesUtils.getBooleanValue and getStringValue, and the base classes from the old packages to com.talvotia.trip.base. So the fragment should follow or it will likely stop compiling.

I'll do a straight alignment. I'll extend com.talvotia.trip.base.BaseFragment and rename the overrides to init and setLayout, which @Override will check against the new base class. I'll register with EventBus.getDefault().register(this) and unregister with unregister(this), and mark the handlers @Subscribe. I could instead bridge the two buses or subscribe on both, but that adds a second delivery path and keeps the unclear dependency alive. I'm also not moving registration to onCreate or onStart. Keeping the register in setLayout and the unregister before super.onDestroyView preserves the current lifecycle pairing, and I'll update the comments that describe that pairing so they name the new calls.

Behaviour inside the handlers stays as it is. onLoginEvent still checks key_had_login. onRefreshUserInfoEvent still redraws unconditionally. The phone value is still read and not shown, and the defaults stay false and "". A few lifecycle points need checking. If the new base class ever calls setLayout twice for one view without an onDestroyView in between, a second register on greenrobot's bus probably fails, so I need to confirm it is called once per view creation. A recreated view registers again after the earlier unregister, which should be fine. @Subscribe uses the default thread mode, so the handlers run on the posting thread and touch views there. Whoever posts these events should do so from the main thread, and that still needs a look.

Beyond this file, SharedPreferencesUtils.getBooleanValue and getStringValue must take the same order of context, file name, key and default as the old SpUtil calls, or the lookups would silently read the wrong keys. Any remaining references to SpUtil, app.core.common.*, c_2 or m_2 elsewhere still need a look. Greenrobot needs at least one public @Subscribe method on a registered class, and both handlers here are public.

A test should create the fragment and check it is registered on EventBus.getDefault(). With key_had_login true, posting com.talvotia.trip.event.LoginEvent should set the stored nickname in phoneTextview. With the flag false, that post should leave the views untouched. RefreshUserInfoEvent should update the views regardless of the flag. After onDestroyView the fragment should no longer be registered, and recreating the view should register again without error.